The email history bottom sheet no longer builds because the shared pieces it relies on now use different names: the email renderer, the error-event stream on the view model, and the bottom-sheet dialog's padding and behaviour parameters. The sheet should compile against them and behave as before. It should show a spinner while the email loads, then the email's HTML, and close on errors that need handling.

Today the sheet collects `viewModel.errors()`, renders the loaded HTML with `EmailComponent`, and passes `dragHandleTopPadding = 0.dp` and `properties = properties` to `BaseBottomSheetDialog2`. All of these are out of step with what the rest of the code now offers. The error stream is reached through `getErrorEvents()`, the renderer is `EmailBody`, and the dialog takes `paddingExtra` and `bsBehavior`. The state type is also being redefined as `Resolving` and `Resolved(content)`. The content already branches on `EmailHistoryBottomSheetState.Resolved` and reads `state.content`, so that branch fits the new type. The remaining calls are the ones that break.

I am only renaming call sites and keeping the behaviour. The collector stays keyed on `Unit` and still dismisses only when `ifNotHandled` is non-null. The renderer keeps its weight-then-padding modifier. I still need to check that `paddingExtra` really means the drag-handle top padding, so that passing 0.dp keeps the sheet's layout. The view model now turns a null result from either use case into an empty string, so `Resolved` always has text. A test should cover four things: the spinner in `Resolving`, the body in `Resolved`, dismissal on a handled error, and the sheet staying open when `ifNotHandled` is null.